Each lyric-related test class starts its own stub lyric server on a random port and points the app at it through a system property. Some classes clear the property afterwards and some do not. The app reads server base URLs once, so a later class can end up aimed at a dead server. All Robolectric test classes should share one set of stub servers that lives for the whole run.

Right now LyricApiTest's @BeforeClass calls LyricServer.start(0) and sets LyricServer.URL_PROPERTY to that port. Its @AfterClass stops the server but never clears the property. LyricSearchFragmentTest and SyncLyricEditActivityTest start and stop their own lyric server for every test. RankingSyncManagerTest does the same for the info and stats servers once per class. Its own comment notes that the app reads the base URLs once, so restarting servers on fresh ports can leave the app pointed at a port that is gone.

I plan to move ownership into one shared holder, with a point() call that every class makes from @BeforeClass. Robolectric gives each sandbox its own copy of instrumented classes. That means the holder's package has to be listed in each class's instrumentedPackages config, so the holder is shared by every class instead of each getting a copy. SharedServers.SANDBOX probably names that package.

Because the servers now persist, registered songs and logs pile up across classes. Tests need distinct data, which is why the fragment test's "Rain" becomes "Snow". Assertions should count deltas, like the rematch check comparing against the earlier log size. They should also look results up by md5 rather than by a fixed id.